Test classes seed fixture files in the app's files directory in inconsistent ways. PopupTest has its own private file-writing helper, while MainTest and RulesTest call the B4A File.WriteString keyword with a path built from file(""). Every test should write fixture files the same simple way, so setup code stays short and uniform.

PopupTest has a private write(name, text) that passes file(name).toPath() to Files.writeString. It exists only for PopupTest's setup of rule.map, running.flag and settings.dat. MainTest's writeRule and a RulesTest case do the same job differently: they call the B4A WriteString keyword with file("").getPath() and a file name. That is noisier and goes through the app runtime's file layer instead of writing directly. Since file(name) already lives in AppTestBase, the cleanest fix is to move write there as a protected method next to it. I prefer that to copying the helper into each test class.

With the helper in AppTestBase, the private copy and PopupTest's java.nio.file.Files import can go. The Files import moves to the base class. MainTest and RulesTest then switch to write("rule.map", ...) with the same contents as before. RulesTest's File import may now be unused and should be checked. No new test is needed. The existing tests should behave the same, since the rule files they read should hold the same text as before.